The home screen should keep working when the must-visit data includes a destination that the app has no guide for. Feeds can carry such entries, and one unknown id should not break the home pages or the featured and must-visit guides.

The existing home test only uses must-visit entries whose ids match known destinations. It never checks how the home screen handles an id the app cannot resolve. I suspect the home code looks each must-visit id up in the destination data and assumes the lookup succeeds. If so, an unknown id would probably throw or show an empty entry. That lookup code still needs a look before I change anything.

To cover this, I'll extend u2HomeShowsItsPagesAndOpensTheFeaturedAndMustVisitGuides. The new entry must be added after AppDriver.startUp() has loaded the data and before AppDriver.open() builds the activity, so I split those two calls. For the entry, I copy Application.MustVisit.get(0) and set its id to "reykjavik_iceland". Copying keeps every other field valid, so the id is the only thing under test. The existing assertions then pin down the result: page 1 still shows "CHIANG MAI", the promotion list count is unchanged, and the featured and must-visit guides still open.